The main screen's action handler no longer builds against the reworked sign-in repository, which now exposes the login state and its token store under different fields. The screen's login observation and its handling of the sign-in result from the intent need to keep working against the new repository.

Today the handler reads two fields that the sign-in repository no longer has. In case 2 it takes authRepository.authEvents, wraps it in z4.s0_2 and then in z4.k_2 with a FlowDispatcher(20). In the intent branch it takes authRepository.refreshTokenStore. The new AuthRepository publishes sign-in through loginState, an M4.b_2 seeded with Boolean.FALSE, and holds its store as tokenStore. I am repointing both reads at those fields. I am not adding aliases on the repository, because AuthCallback and RefreshTokenCheckTask already use loginState, tokenStore and memberStatus directly.

The type stays M4.b_2, so the wrapping chain does not change. Because loginState starts at false, a subscriber probably gets false right away while signed out. The intent branch keeps its guard: it still throws on malformed exception data, and it touches the store only when a response or an exception was found. Other callers of the old field names still need a look. A test should check that case 2 follows loginState changes, and that an intent carrying neither value leaves tokenStore alone.